The document card code still types its navigation controller with an opaque placeholder type, `H2.M_2`, rather than Jetpack Navigation's `NavHostController`. This makes the template card and the related document UI pieces hard to read and to wire up. They should accept and pass a real `NavHostController`.

Right now `TemplateMenu` receives a `NavController` and casts it to `H2.M_2` before handing it to `DocumentCardContent`, which names that parameter `onAction`. `DocumentCardContent` uses it only for the navigate callback: it checks `composer.h(onAction)` together with the template, then builds `ActionCallback(3, onAction, template)`. The unclear type hides that this value is a navigation controller, and the parameter name suggests a callback. I'm retyping the `DocumentCardContent` parameter as `NavHostController` and renaming it `navController`. `LazyListContentBuilder` gets the same type, and `SwipeDismissHandler` switches to `SwipeToDismissBoxValue`.

In `TemplateMenu` I keep `navController` typed as `NavController` and change the cast target to `NavHostController`. That is narrower than widening the field. The cast still fails at runtime if a caller passes a plain `NavController`, so I need to check what callers hand in. `ActionCallback` also needs a look to confirm it accepts a `NavHostController`. A test should confirm that tapping the navigate action on a template card still reaches the expected route.